The game screen's two enemy and projectile lists have names that say the opposite of what they hold. The list called `bullets` actually holds the monsters on the road, and the list called `sprites` holds the player's shots. The helpers that add to and clear these lists carry the same wrong names. Anyone reading the game loop, the collision code or the tests keeps getting tripped up. I want the lists and their helpers named for what they contain, `monsters` and `shots`, with no change in behaviour. Tests and other classes that reach into the screen should use the new names.

Today the game screen keeps two public vectors. Within the screen, `bullets` is filled only through `addBullet`, which wraps a new `Monster`. Every reader casts its elements to `Monster`: the update loop that drops inactive monsters and adds score, the paint loop, and the spawn pass that walks the visible tiles. `sprites` is filled when the fire game action is pressed. That action is allowed only while the player can act, the list has at most five entries and memory is not low. Each element is a `Turret` built from the player's position, speed and direction code, and the update and paint loops cast to `Turret`. So the names are simply swapped relative to the contents. The same confusion continues into `clearBullets`, which also resets `Monster.bossSpawned`, and into `clearSprites`.

The cause is nothing deeper than naming. I'll rename `bullets` to `monsters` and `sprites` to `shots`, and rename the helpers to `addMonster`, `clearMonsters` and `clearShots`. `clearAll` keeps calling them in the same order: shots first, then monsters. I'm keeping this a pure rename. The lists stay untyped `Vector` fields with casts at each use, and the lazy null check that creates the monster list in the spawn pass stays as it is. Switching to typed collections or wrapping the lists behind accessors would touch many more call sites, for a change whose whole point is readability. The `Turret` class name is also a poor fit for a player shot, but renaming a class ripples much further, so I'm leaving it for now.

Inside `Monster` there is a parallel muddle. Its own vector and related fields are called `effects`, `effectKind`, `effectX` and `effectY`, though they describe the shots a monster fires. I'll rename those to the shot vocabulary too, along with the class comment, so the two classes talk the same way. That `Monster` gains a public field called `shots` is fine, since it lives on a different class from the screen's `shots`.

Because the screen's fields are public, other code reaches into them directly. `Turret` walks `bullets` in its constructor to reset `dying` and `frozen`, in its movement step, and in `hitsMonster`. `ShockWave` walks it to apply damage within its radius. `RulesTest`, `BossStageTest` and `FireTest` all read or assign these fields. Each of those needs the new names, or the build breaks. Callers of `clearBullets` and `clearSprites` outside this class, probably in level or game-over handling, still need a look, and so does anything else that references the old field names.

The risky spots for a rename like this are the places where both lists sit close together, such as the update method and the paint method. There, swapping one name for the wrong new one would silently compile, since both are `Vector`, and then fail with a class cast at runtime. I'll check each cast against its list: every `Monster` cast should read from `monsters` and every `Turret` cast from `shots`. I also need the `bossSpawned` reset to stay with the monster-clearing helper and not drift into the shot one.

For tests, behaviour should be identical, so the existing ones are the pin. `FireTest` should still see a shot appear in the screen's shot list after holding SELECT, with its x at the car's right edge. `BossStageTest` should still count one boss among the monsters spawned from two adjacent markers. `RulesTest` should still have a laser interacting with monsters placed in the monster list. If any of them trips a `ClassCastException`, a list got swapped.